The same server-response error check is copied three times: in the firmware downloader, in the upgrade confirmation, and in the version listing. Any fix to the check or its error message has to be made in three places, and the copies could drift apart. Every caller should share one check with the same behaviour.

Right now FirmwareDownloaderImpl sends the request and then tests whether getErrorCode() is null or non-zero. If so, it throws an Exception carrying getErrorMessage(). When there is no message, it builds "Invalid response" plus " code: N!" or just "!". Otherwise it reads getFirmware() into a pre-declared data variable. FirmwareUpgraderImpl has the identical test twice, once when confirming an upgrade and once when fetching the version list.

I want one package-level static checkResponse on FirmwareUpgraderImpl. The downloader already lives next to it and can call it, so a new utility class isn't needed. With the check throwing first, the downloader's if/else goes away and data becomes a direct assignment. The confirmation path still wraps the exception in "Can't confirm firmware upgrade: ". A test should cover three cases: a null code, a non-zero code with and without a message (to pin the exact message text), and code 0 passing through so the firmware bytes are returned.